The canCreateRecurringContests query sends its groupId argument as the literal string "groupId" rather than the caller's actual group id. The server therefore checks the wrong group. The argument should carry the value supplied when the query is executed, so the check applies to the real group.

In CanCreateRecurringContestsQuerySelections, the static __root selection builds the canCreateRecurringContests field with one argument. That argument is defined by Query.Companion.get__canCreateRecurringContests_groupId(), and its value is new StringValue("groupId"). A StringValue is a literal, so the selection tree hard-codes the text "groupId" instead of referring to the operation variable named groupId. Whatever id the caller passes is probably never bound. The same pattern appears across the other generated selection classes: block, acceptMessageRequest, OTP verification, profile and live-match. All of them move to Variable, so I'm fixing this file in step.

The fix is to build the value with new Variable("groupId") and swap the StringValue import for Variable. The variable name has to match the operation's declared variable exactly. The field type and the overall structure stay the same. A test should build the query with a concrete groupId and check that the serialized request references the variable, not the literal "groupId", and that the value reaches the variables map.